The storage screen's result launchers have misleading names. The field that opens the album screen is called an image picker, and the one that opens the media screen is called a video picker, though neither picks anything. Both should be named for what they open, so readers aren't misled.

Right now OpenMediaAction.invoke reaches into the activity's videoPickerLauncher and launches an Intent for MediaActivity with null options. Its doc comment names the same field. StorageActivity registers that launcher in its constructor with StartActivityForResult, and its callback refreshes the video list. So "picker" describes nothing this code does. On StorageActivity I'm renaming the fields to albumLauncher and videoLauncher, and giving the callback classes clearer names as well. That leaves OpenMediaAction to follow the new field names, in both the invoke body and the doc comment.

This is a pure rename, so behaviour should stay the same: same Intent, same target class, same null options, and registration still happens in the constructor before STARTED. Any other code that reads the old field names probably still needs a look. A test only needs to check that invoking OpenMediaAction launches MediaActivity through videoLauncher.